On the index detail page, the head's ▼ opens a 领涨/领跌 sheet that should list the index's stocks, risers or fallers first, each with its price and change. It needs to keep working after being closed and reopened. Each test must also start from a clean quote module, so one test's quote connection cannot leak into the next.

Our test-support reset already clears most process-wide state: PbJYDataManager.sInstance, PbGlobal.mInstance, the activity stack, the startup controller and the app status. It leaves the PbHQController singleton alone, so its hqService and wpService survive from one test to the next. A new test that walks home → 行情 → 股票期权 → 股票 → 深证成指 and waits for the head sheet's rank answers could then talk to a quote service that an earlier test started and whose process state is gone. The answers would probably go nowhere, or to the wrong place.

I null those two fields on PbHQControllerImpl, next to the other resets, instead of trying to replace the controller itself. Before relying on this, I still need to check two things: that the controller starts a fresh service when the field is null, and that the fields can be reached from test code. The new sheet test pins the behavior down: rows in order under 领涨, reversed under 领跌, and listed again at 领涨 after the sheet is closed and reopened.